The medium quiver tick procedure sets the player's Quiver_Effect flag through a throwaway local boolean that exists only to feed a lambda. It is noise. I want the flag writes expressed directly, with identical runtime behaviour, in line with the cleanup across the other procedures.

Right now each branch that touches Quiver_Effect declares a local `_setval`, false in the branch that removes the mob effect and true in the branch where a matching item is held but the flag was off. The lambda passed to `ifPresent` on the player-variables capability then reads that local, assigns it, and calls `syncPlayerVariables(entity)`. The local adds nothing. It is effectively final and only holds a literal. I'll put the literal straight into the lambda. Folding the two branches into one setter helper would be a bigger change than this tidy-up needs. The same kind of simplification is going into sibling procedures: inlining the Chance local, dropping `_ent`, and removing redundant parentheses around `false`.

Behaviour must not change. The same value is written, sync still runs inside `ifPresent`, so an entity without the capability is still skipped, and the branch order is untouched. The note that the effect only applies from the next tick still holds. A test should confirm that the flag turns false when the effect is removed and true on first detection, and that syncing still happens.